In `DeviceCapability.buildDeviceInfo`, the local `StorageMonitor` variable is named `mDeviceCaps`. The `m` prefix is the convention for member fields, but this is a local variable, and the name says "device capabilities" when the object only reports storage. That misleads anyone reading or maintaining the feedback-info code. The variable should get a name that matches what it is, with no change in behaviour.

`buildDeviceInfo` creates a `StorageMonitor` and stores it in a local called `mDeviceCaps`. It is used only to read `getTotalMegabytes()` and `getAvailableMegabytes()`. Each value is divided by 1024 as a float and formatted with `%.2fGB` in `Locale.ENGLISH` for the "Disk space" and "Free disk space" lines. The name has two problems. The `m` prefix suggests a field, which misleads a reader in a static method. "DeviceCaps" suggests the enclosing class's capabilities rather than a storage helper. I'll rename it to `storageMonitor`, after its type, because that is the most plain and searchable choice.

The variable is local to this one method, so the rename only touches the declaration and its two uses. No other code has to change. The format strings, the conversion from megabytes to gigabytes and the order of the appended lines all stay exactly as they are, so the output is unchanged. No new test is strictly required. If tests already exist, they should still confirm that the feedback string contains the two disk lines with the same two-decimal GB format, for example "2.00GB" for 2048 MB.